The GraphQL response adapters reach the JSON reader, JSON writer, string adapter and custom scalar registry through short, unclear names such as d_2, e_2, k_2 and c_2.a, and call methods named c0, e0 and j0. Nobody can tell what these calls do without digging, which makes the adapters hard to review and maintain. The wanted outcome is that every adapter, including WorkflowResultAdapter, is written against Apollo's public API under its real names, with parsing and serialization behaving exactly as they do today.

Today WorkflowResultAdapter.fromJson takes a d_2 reader and a k_2 scalar registry. It loops while reader.c0(RESPONSE_FIELDS) returns 0, reading __typename each time with c_2.a.a. It then calls reader.e0() so that VehicleReservationAdapter reads the same object again, and builds OnVehicleReservation with typename!!. toJson calls writer.j0("__typename") and c_2.a.b, then hands off to VehicleReservationAdapter. From the way they are used, c0 selects a name, e0 rewinds, j0 writes a name, and c_2.a is the string adapter. Apollo's JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter provide selectName, rewind, name, fromJson and toJson with the same roles.

I will do a plain one-to-one rename and leave the control flow alone: the same selectName loop, the rewind before each fragment read, the same typename!! behaviour and the same write order. WorkflowResultAdapter is a plain object rather than an implementation of Adapter, so I keep its fromJson and toJson as they are and change only their parameter types. The sibling adapters get the same treatment, with their a and b overrides becoming fromJson and toJson on Adapter. VehicleByQrCodeResultAdapter keeps both of its rewinds. Callers that still invoke a or b by those names need to be checked.

Two behaviours have to survive the rename and should be covered by tests. First, a JSON round trip in which __typename and the fragment fields share one object should decode to the same OnVehicleReservation and encode back with __typename first. Second, an object without __typename should still throw at typename!!.